The brochure viewer still clips offers to the shopping list through the older toggle use case and the older shopping list repository. The rest of the app has moved to the newer shopping list module. The viewer, including its premium offers bottom sheet, should add and remove offers through the same shopping list the rest of the app uses. Then an offer clipped in the viewer shows up, and stays consistent, everywhere else, and the old path can be retired. Behaviour should stay the same for users: tapping an offer toggles it on the list, and tracking still fires.

Right now `BrochureInteractor` is built with a `ToggleAddItemToShoppingListUseCase` from `com.taltatia.zenrorix.shoppinglist.domain.usecase` and a `ShoppingListRepository` from `com.taltatia.zenrorix.repository.shoppinglist`. The bottom sheet presenter uses the same old use case. It calls `run(offer.id, offer.brochureId, offer.page, ShoppingListOfferEventSource.PREMIUM_PANEL_INSIDE_BV)` and subscribes to the result. So clips made in the viewer go through a code path separate from the app's newer shopping list. That is the gap I need to close.

The target types are `ToggleShoppingListItemUseCase` in `app.shoppinglist2` and `ShoppingListRepository` in `shoppinglist.sync`. The new use case is suspending and returns a result. It takes an `OfferContext` built from `OfferId`, a string `BrochureId` and the page, plus an `OfferPlacement` source. In the presenter I wrap the call in `rxSingle` and call `getOrThrow()`, so failures still reach the existing error callback. That keeps the dispose-then-resubscribe behaviour: a quick second tap still cancels a pending first toggle. The placement becomes `OfferPlacement.PREMIUM_PANEL_INSIDE_BOTH_BV`. I should check that it maps to the same tracking meaning as the old premium-panel source. The brochure id now needs `toString()`.

In the interactor the viewer still holds clippings and markers as `ShoppingListItemDatabaseModel` with `Clipping`. The new module works with `ListItem`. I'll add a private conversion through `ShoppingListItemEntity` and `ClippingEntity`, whose fields line up with the old model's: id, uuid, title, checked state, the delete flag, image URL and the clipping. Observables from the new repository are flows, so I bridge them with `asObservable` and `map`, and use `rxMaybe` where a single lookup may be empty. Dates may need converting through `ZoneId`.

I choose bridging at the interactor boundary over rewriting the viewer onto the new item type. The viewer's presenter and views expect the old model, and the conversion stays contained in one place. Keeping the constructor parameter name `toggleAddItemToShoppingListUseCase` also limits churn.

The Dagger factories for both classes must follow. Only the imports and the provider and parameter types change; the names and argument order stay as they are. The comment in `newInstance` already notes that the order must match the `BrochureInteractor` constructor one to one. Other places that provide these dependencies, such as DI modules and tests, also still need a look.

Edge cases: a clipping that may be null on the old model, and null or empty fields surviving the round trip. A failed toggle must surface as an error, not be dropped. A test should check that toggling from the bottom sheet calls `toggleByOfferId` with the right offer id, stringified brochure id, page and placement. It should also check that a second tap disposes the first request, and that the item conversion keeps every field, including the clipping's publisher id.